The legal policies screen depends on helper classes with unclear one-letter names (I4.j, app.sync2.f, m4.g_2, m4.d, n4.j) for ordinary work: joining the source label list, trimming slashes from a policy path, and noting whether opening the web page failed. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. The same cleanup is under way across the hub classes. The screen should use the standard Kotlin library equivalents and behave exactly as it does now.

The screen does three things through these helpers. The "Source classifications" section builds its text with n4.j.r0(ApprovalLabels.LABELS, ", ", null, null, null, 62), which joins the labels with a comma separator. The policy URL builder calls j.C0(urlPath, '/') to strip slashes from the path and then removes "..". The web launch stores g_2.a on success or f.l(e) in the catch, and m4.d.a(webIntent) != null decides whether to show the context_web_failed toast. All of these map directly onto the Kotlin standard library, and the hub loaders are already moving to Unit.INSTANCE, ResultKt and CollectionsKt, so I use the same calls here and keep the file consistent with them.

I replace the join with CollectionsKt.joinToString, passing ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the output has the same shape. The label list is now referenced as ApprovalLabels.approvalStates, and that class needs a look to confirm the field exists under that name and holds the same values. The slash step becomes StringsKt.trim with a '/' array, which removes slashes at both ends. I keep the ".." removal after it and leave the exact "account/delete" match untouched. On success the result holds Unit.INSTANCE, and on failure it holds ResultKt.createFailure(e). The failure check becomes an instanceof test against Result.Failure, and I need to confirm that this check compiles and matches from Java.

A test should confirm that the classification text still lists every label separated by ", " with nothing cut off. It should also confirm that "/account/delete/" still goes to base/account/delete, that "privacy" goes to base/legal/privacy, and that the toast appears only when starting the web activity throws.